On the observation screen, pressing back saves the remarks locally but leaves the screen open. Every other key press is swallowed as well. Back should save the draft and close the screen, and other keys should behave normally again.

Today the `onKeyDown` override in ObservationActivity calls `updateUserDataInLocalStorage()` when the key is KEYCODE_BACK. It then returns true for every key code, so nothing else runs. Because it claims the back key as handled without finishing, the default back behaviour never happens and the activity stays open. The unconditional true also eats volume keys and any other key that should pass through. I'll keep the local save on back, then call `finish()` and return true inside that branch. For all other keys I'll return `super.onKeyDown(keyCode, event)`. I could simply fall through to super for back too, but then the order of save versus close would depend on the base class. Calling finish explicitly keeps it obvious.

The test should drive the flow to an observation, remark everyone, press back, and assert that `isFinishing()` is true. It should also wait until exactly one stored row has isSubmitted 'false' and data containing the remark text. That pins both the close and the persisted draft.